The retry dialog in the scoped activity should tell the user whether a failed call came from having no connection or from something else. With no connection, it should show the "no connection" message with its image and a "try again" button. When the connection is back but the call fails again, it should show the caller's own message without the image. Retrying should then let the call finish normally. Our activity tests cover timeouts and cancelling, but not this offline-then-other-error path. Without a test, a regression in the connectivity check or in the dialog layout would go unnoticed.

The existing tests in ScopedAppActivityTest use small helpers. `executar` starts a call with a block. `dialogo` waits for the next dialog after a given one. `fim` returns the final `Status`. Those tests cover a `SocketTimeoutException` and the cancel button. Nothing drives the branch where the activity checks connectivity after an I/O failure. The check seems to go through a socket probe whose port comes from the `devedores.probePort` system property. Mocking Android's connectivity service would probably not affect that probe, so the test has to make the probe itself fail.

To make it fail, I open a `ServerSocket(0)`, read its port and close it right away. That leaves a port with almost certainly nobody listening. I set the property to that port only while waiting for the first dialog, because that is when the probe runs. I restore the original value in a `finally`, so the probe after the retry sees a working connection again. This only works if the property is already set by the test harness. `System.setProperty` rejects a null value, so I need to confirm the harness (probably `AppRobot`) sets it. The block throws `IOException` on the first two calls and returns `Response.success("ok")` on the third. The first dialog should then be the offline one, and the second should be the generic one.

The test should check several things. The first dialog's `messageTextView` should read `error_sem_conexao`, `imageViewMessage` should be shown, and the positive button should read `msg_tentar_novamente`. After clicking it, the second dialog should read `error_geral` and the image should not be shown. I use `isShown` rather than raw visibility, so a hidden parent also counts as hidden. The last retry should end in `Status.SUCCESS`, and the call counter should be exactly 3. The counter check guards against the activity retrying on its own or skipping a call. I need new imports for `View`, `assertTrue`, `assertFalse`, `IOException` and `ServerSocket`.